The network callbacks behind the project list screen, and several others such as the opinion, invoice upload and receivable upload handlers, implement a callback interface whose type and methods have single-letter names (e, a(String), a(Throwable, boolean), a(d), a()). They also read replies through a JSON type y and its a(key) method. Nobody can tell which method handles success, error, cancel or finish without digging. These callbacks should use the HTTP library's readable Callback.CommonCallback interface and Gson's JsonObject, with no change to what any callback does.

ProjectQueryCallback implements e<String> and overrides four methods, all named a. By their signatures, a(String result) handles the reply. a(Throwable, boolean) shows AppConstants.errorMessageJ and closes loadingDialog if it is showing. a(d) and a() only close the dialog if it is still showing. The success path branches on queryType. Type 0 loads the project list and stages. Type 1 handles a search. Type 2 handles an attention change. Each branch parses the reply with JsonUtil.parseJson into a y, then calls y.a("code"), a("token"), a("message") and similar, stripping quotes from code, token and message.

The logic is fine. The problem is that the names say nothing. The four overloads can only be told apart by parameter types, and it is unclear what d or y actually are. Maintaining the session and token handling here means guessing which a() is which. The readable counterparts fit one to one. The single-argument a(String) becomes onSuccess, a(Throwable, boolean) becomes onError, a(d) becomes onCancelled with a Callback.CancelledException, and the no-argument a() becomes onFinished. y becomes JsonObject, and its a(key) becomes get(key).

I want a straight rename. I considered a thin adapter that wraps the readable interface behind the old one, and keeping the short names with comments. Both would leave the unclear types at every call site, which is the thing I want gone. So ProjectQueryCallback imports org.xutils.common.Callback and implements Callback.CommonCallback<String> directly. The a.a.b imports go, and com.google.gson.y is swapped for JsonObject. Gson itself is already imported by name here, so it stays.

Behaviour has to stay exactly the same, so I only rename and leave every statement alone. Some details are easy to disturb by accident. code, token and message get the quote-stripping replace; collectionAmountAll, expectedAmountAll, data, perList and pmList do not. On success loadingDialog.dismiss() is called unconditionally, but in onError, onCancelled and onFinished it sits behind an isShowing() check. A search with "数据不存在!" still clears the list in place and still saves the token. The "更多" insertion when there are more than five stages is untouched. Overload mapping is the real risk: if the Throwable variant and the cancel variant get swapped, it still compiles against the wrong intent. So I check each one against its parameter types.

The same rework goes into OpinionActionCallback, InvoiceUploadObserver and ReceivableUploadObserver. ReceivableUploadObserver also uses j for its Gson instance, which becomes Gson. JsonUtil.parseJson has to hand back a JsonObject for these assignments to compile, so it still needs a look. So do the places that create these callbacks and pass them to the HTTP client: they need to accept Callback.CommonCallback. The rest of the codebase probably holds more implementers of e<String> that need the same treatment.

A test should fix the behaviour rather than the names. With queryType 0, a reply of code "1" with a non-empty token should fill projectList, stageList, paidAmount and budgetAmount and save the token. Code "0" with an empty token should end the session. A reply matching neither pair should change nothing. For queryType 2, a good reply should toast the message and save the token. onError should show errorMessageJ. onError, onCancelled and onFinished should each dismiss the dialog only while it is showing.